The row-binding code in LiveMenuAdapter casts every result of holder.getView to the type of the variable it is assigned to. Other adapters in the project already call holder.getView without a cast, so the casts are redundant. They clutter the method, cause redundant-cast warnings, and make this adapter inconsistent with its siblings. I want these view lookups cleaned up to read like the rest of the codebase, with no change to how the menu rows render or behave.

When liveVo is non-null, the binding block looks up twelve child views through holder.getView. These include iv_menu_icon as a RoundedImageView, tv_price as a DrawLineTextView, ll_location as a LinearLayout, several TextViews and iv_top as an ImageView. Each lookup carries an explicit cast. Elsewhere, for example in LiveSaleRecipeTypeAdapter and LiveSaleRecipeTypeParentAdapter, holder.getView is already assigned straight to typed locals like TextView and RecyclerView with no cast, and that compiles. So getView is probably declared generically and infers its return type from the assignment target. That makes every cast here pure noise.

The fix is to drop the casts and keep the declared local types, so inference picks the same types the casts named. I prefer this over changing the local types to View or adding typed helper methods. The locals are used for type-specific calls further down, and the generic getView already handles the typing. I am applying the same cleanup to the sibling adapters, such as LiveSaleMenuPayAdapter, LiveOrderDetailAdapter and the recipe-type adapters, so the codebase stays uniform rather than fixing one file alone.

Behaviour should not change. With a generic getView, the compiler still inserts a checked cast at the assignment. A layout whose id resolves to an incompatible view type would still fail at runtime in the same way, and a missing id would still give null just as before. The null-item guard and the both-branches visibility handling for recycled rows stay untouched. There is no new logic to test. The checks are that the project compiles and that existing row rendering for top, discount, price and location still works as before.